The bill-payment tests stop too early. After a gas bill is fetched and paid, nothing checks what happens when the same customer fetches that bill again. It should be reported as no longer due instead of being offered for payment a second time. There is also no coverage for billers that have no fetch step, such as the water biller, where the agent types the consumer number and amount and pays directly. That path needs to be tested: an empty consumer number must be refused, and a filled-in one must reach a receipt with the wallet debited.

Right now `gasBillIsFetchedPaidAndReceipted` opens the Gas screen through `gasBiller()`. That helper calls `RechargeJobsTest.tile(R.id.gaspostpaid, ...)`, which probably logs in and taps the tile on a fresh dashboard each time. The test fetches the bill for customer 12345678, pays 645.00, checks the receipt, and checks that MC1001's balance is 4355.00. It never looks at the bill afterwards. So a backend that kept serving the same due bill forever would still pass, and a user could pay the same bill twice without any test noticing.

To cover the second fetch, I need to reach the Gas screen a second time within the same logged-in session, the way a user would after finishing a payment. The simplest way is to have `gasBiller` take the `Dashboard` and do the click and `Flow.next` itself. The test then logs in once and opens the biller twice from that dashboard. I prefer this to calling `tile` twice, because a second login in the middle of the test adds noise and mirrors no real use. The other caller, `billFetchChecksTheConsumerFieldsAndAnUnknownConsumerIsRefused`, just passes a fresh `Flow.login("9876543210", "secret1")`, so its behaviour stays the same.

The second fetch should end in the toast " No amount due, bill GB1001 is paid". I will match that string exactly, leading space included. The app probably builds the toast from a prefix plus the backend's message, and an exact match ties both the wording and the bill reference to the bill that was just paid. For this to pass, the test backend has to remember that GB1001 was paid and answer later fetches with a no-amount-due response. That backend change still needs to be made. I should also check how the app shows that response, since it needs to produce a toast and not a payable form.

The second gap is quick pay. I want a water biller whose form has no fetch step, labelled "K Number", with the final pay button already visible. The test waits for the label and the button's visibility together. That way it does not race the biller-details load and click a button that is still hidden. The backend seed has to offer such a biller as the one selectable entry, so the spinner count is 2 including the placeholder, the same as for gas.

Validation is the main edge case. With the mobile number and amount filled in but the K Number empty, pressing pay must show "Please Enter K Number" and must not move on. Only after typing KN12345 should the pay button lead to `BBPSInstaReceipt`. The receipt should say "Payment Successful", and MC1001's balance should be 4700.00, which is 300 less than the 5000.00 the gas figures imply as the starting balance. That pins down that quick pay debits exactly the amount typed. Because this test starts in its own fresh login through `tile`, it does not share state with the gas test.

I will also update the class comment so it mentions the no-longer-due check and quick pay. The history and receipt tests further down the file should not need to change.